On the forum sign page, the bonus row is meant to offer a visible "详细说明" ("detailed description") button that opens the sign details. Today the test only clicks the row's root and never checks that the button label is there. That means a missing or wrong label would go unnoticed. The test should confirm the row shows that text before it opens the details page.

In anotherAppIsSignedThereOrInstalledFromTheStore, the test opens the sign page with the game token and gets row 1 of zr_forum_id_list_view. It looks up zr_forum_sign_bonus_root in that row and clicks it straight away, then waits until currentPage() reports "sign_details". Nothing checks what the row displays. So if the hint label were empty or wrong, the test would still pass as long as the click navigated.

I will hold the bonus root in a local View. I will read the TextView zr_forum_id_sign_hint inside it and assert its text equals "详细说明", and only then click the root. I look the label up inside the bonus root rather than the whole page, so it comes from that row. The comment should describe the row's button. The rest stays as it is: going back, and listing every app on the sign page. I still need to check that the adapter actually fills that hint view with this exact string.